The offer notification helper is called `getAppName`, but it returns the tube site name held in a setting, not this app's name. That misleads anyone who reads or reuses it. The helper should be named for what it returns. The notification title must come out exactly as it does today.

The notification builder fills the title by formatting `R.string.HeroNotify` with two arguments. The first is `ResourceHelper.getAppName(true)` and the second is that same value with " Music" appended. `getAppName` only forwards to `LocaleUtils.getTubeSiteName(capitalized)`, and its own doc comment calls the value the tube site's name, taken from a setting. So the output is already right and the problem is the label. A reader of this call site would assume the app's own name goes into the title. Someone needing the real app name could also grab this helper and get the site name instead.

I'll rename it to `getTubeSiteName` and update this call site, whose arguments and " Music" suffix stay the same. I'd rather not keep `getAppName` as an alias, because the wrong name would stay available to call. Other callers of the old name probably exist and still need a look so each one moves over. A test should pin down that the title is still built from the capitalized site name plus its " Music" form.